The contact-cleanup screens, this unused-email screen among them, use a view helper typed as d.c.a_2. Its method names are just a and its current view is a bare field d, so nobody can tell from reading a call what it does or which overload runs. This screen should use the view-query library under its real, readable API, in the same way as the other contact activities. The refresh, delete and select-all buttons and footer controls must keep behaving exactly as they do now.

Right now onCreate builds a d.c.a_2 around the activity and keeps it in the injector field. It calls a(id) to select a view, then a((Object) this, "methodName") to bind a click to a public method named by string. The select-all checkbox and label are read by casting the field d straight after the matching a(id) call. The methods share one name and differ only by argument type, so what each call does depends on overload resolution. The explicit (Object) cast is not what sends the call to the click binder, because the other contact activities call a(this, "methodName") without it. That is easy to break and hard to review. The helper probably is the AQuery class under an unclear name, and its id, clicked and getView methods map onto these calls one for one.

So I'll import com.androidquery.AQuery, retype the field, build new AQuery(this), and swap a(id) for id, the click overload for clicked, and d for getView(). I keep every select-then-act pair in its current order, because getView() still returns whatever id() last selected. Wrapping findViewById for the checkbox would also work, but keeping the same library across all contact activities makes them consistent. The delete-contact and internal-duplicate activities get the same change. I'll update the comment about pairing so it names id and getView. The method-name strings "refreshedClicked", "deleteClicked" and "checkedClicked" must still match public methods, because binding is reflective.

A test should open the screen and check three things. Tapping refresh, delete and checked each reaches its handler. selectAllCheckBox and selectAllLabel are non-null and point at the chkFooter and lblChecked views. Nothing throws a ClassCastException at startup. I still need to check that nothing else in the project uses d.c.a_2 before I think about removing it.